The generated ObjectBox cursor for ActionKeyParameter, like its sibling cursors for the app, system and motion parameters, refers to library members by short, unclear names such as `a`, `b`, `c_4` and the interface `d.a.k.a_2`. These names do not match the ObjectBox Java API the project builds against. The cursor should plug into the library's real cursor factory, id lookup, put and property-id contracts, so the store can create cursors and save entities. The storage behaviour must stay exactly as it is today.

The cursor's behaviour is already right; its naming is the problem. Today `ActionKeyParameterCursor` reads the action key's property id from `ActionKeyParameterTable.actionKey.b`. Its nested `CursorFactory` implements `d.a.k.a_2` through a method `a(tx, cursorHandle, boxStore)`. It overrides `a(entity)` for the id and `b(entity)` for the write, and passes `this.c_4` as the native handle to `collect004000`. These identifiers are unclear and do not match the ObjectBox API. That API has `Property.id`, `io.objectbox.internal.CursorFactory.createCursor`, `Cursor.getId`, `Cursor.put` and the inherited `cursor` handle field. Because of the mismatch, the overrides do not bind to the base class and the factory cannot be registered.

I will rename each reference to its library counterpart and change nothing else. I could add a local interface or alias that keeps the short names working. That would keep the unclear names around and hide the real contract, so I will not. The body of `put` keeps its logic. A null `actionKey` leaves `valueActionKey` at 0, so the slot is unused and the 0L beside it is ignored. A non-null key is stored as its code through `EdgeActionKeyConverter`. The flag stays 3 for a single call that carries the whole object, and the returned id is written back to `entity.id`.

The same renaming is needed in the sibling cursors, including the motion cursor's two-call split with flags 1 and then 2. `getId` now delegates to `idProperty.getId`, so `ActionKeyParameterIdGetter` in the table class probably has to expose that name too; I still need to check it. A test should put an entity with a null action key and another with a set key. It should check that the assigned id lands on the entity and that a read brings back the same key, with null staying null. It should also check that the factory builds a working cursor.